The Robolectric tests that check toast text, the online question bank home test and the video database helper test, currently read Robolectric's own latest-toast record. They should check toasts through the project's shared login test support, so that every module observes toasts the same way and the assertions keep matching what the app actually shows.

Right now the home activity test clicks the download button on the offer dialog, then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until ShadowToast.getTextOfLatestToast() is non-null. After that it asserts the text is "题库下载失败", that DBVersion3 in SharedPrefsUtil is still empty, and that the dialog is still showing. The ORM helper test asserts that no toast appeared at all. My guess is that toasts now go through a path that ShadowToast does not capture reliably in these tests. LoginTestSupport in duia.lorlevia.login probably offers lastToast() as the common hook. I still need to look at how it records toasts and whether it resets between tests. Without a reset, the null check in the ORM test or in the polling loop could pick up a toast left over from an earlier test.

The fix is to swap both the polling condition and the assertion to LoginTestSupport.lastToast() and drop the ShadowToast import. I leave the loop bound, the sleep and the other assertions as they are. The tests should still pin down the exact failure message, the unchanged stored version, the dialog staying open, and the absence of any toast in the ORM case.